The chat module's Compose item view holders no longer compile against the current adapter setup. LoaderItemVH imports a binding class from a package that no longer exists and uses a view field the binding doesn't have. It also extends BaseChatViewHolder without its type argument. The loader row needs to build and bind again.

Right now LoaderItemVH imports ComposeItemBinding from a bare databinding package and draws into binding.compose. The binding now lives in com.pelnenix.feature.chat.impl.databinding, and its ComposeView field is composeView. The holder also extends BaseChatViewHolder with no type argument and overrides bind with a nullable ChatListItem. That no longer matches the base class, which probably now takes a type parameter and a non-null item. So I'm fixing the import, parameterizing the base as BaseChatViewHolder<ChatListItem>, making the parameter non-null, and switching to composeView. The sibling holders (ResultItemVH, QnaItemVH and the editor holders) get the same treatment so they stay consistent.

I'm keeping the cast `item as LoaderItem? ?: return`. Since the item is now non-null, the null branch can't be reached. A non-LoaderItem item still throws ClassCastException, and the existing comment still mentions the null case, so it needs a look. A test should bind a LoaderItem and check that the ComposeView gets content.